Every place that fetches a table from the database looks it up by a hand-typed string such as "BlockedMessages", "WhitePhoneNumbers", "UNREADTABLE" or "TheWhitePhoneNumbersWOHOO". These literals are repeated across the spam conversation screen, the SMS receiver, the utility helpers and the spam list fragment. One typo or rename makes the lookup fail at runtime, and the cast that follows then breaks or produces nulls. The look-alike names for the ignore list and the not-spam white table are especially easy to mix up. Each table's registered name should be defined once, and every caller should refer to that single definition.

Right now the conversation activity resolves four tables through getTableByName with string literals. In onCreate it fetches "BlockedMessages", "WhitePhoneNumbers" and "UNREADTABLE". The delete thread fetches "BlockedMessages" again, and the not-spam thread fetches "TheWhitePhoneNumbersWOHOO". Each result is cast straight to BlockedMessagesTable, IgnoreNumbersTable, UnreadTable or WhiteNumbersTable. The same literals appear in SMSReceiver, Utils and NewSpamListFragment. The string for a table therefore lives in many places, and nothing ties it to the class it gets cast to. The comment above the ignore-table lookup shows how easy the two "white" tables are to confuse.

I want each table class to own its registered name as a public static NAME constant, and every lookup to pass that constant. An alternative would be one shared holder class of name constants. Keeping the name on the table class puts the string next to the type the caller casts to, so BlockedMessagesTable.NAME cannot drift apart from the BlockedMessagesTable cast. A typed lookup by class would also work, but it would change the database API. The constant only removes the duplication and leaves the API as it is.

Each constant has to hold exactly the value the old literal had. That includes the odd ones, "TheWhitePhoneNumbersWOHOO" and the upper-case "UNREADTABLE". Otherwise lookups quietly miss tables that are already registered, and existing data could end up under a different name. Probably the table classes also use their name when they register or create themselves, and that should switch to NAME too so there is a single source. The same swap applies to KeywordsTable, BlackListTable, InboxSpamTable, FasApplicationsTable and SuspiciousMessagesTable in the other callers. A test should assert that each NAME equals its former literal, and that getTableByName returns an instance of the matching class for every table.